The scale flow's data screen is checked only for the latest fat rate. Two other figures are not pinned down: the fat-rate change, which should appear as a percentage with two decimals, and the basal metabolic rate row, which should show its value in kcal. Without that, a regression could slip through unnoticed.

The scale test already fetches the latest record with records(2, "0") and checks that the screen text contains its fat_rate, formatted with one(...) and a "%". It then picks rlv_core_data_compare 2 and checks for CoreDataDetailActivity3. Nothing checks how the change value is presented. Nothing checks that the amount row carries the record's bmr. So a wrong unit or a wrong field on those views would pass. I add two assertions at the same point, before the pick, because that is where this screen is rendered.

For tv_bmi_change_num I match a pattern rather than an exact number: digits, a dot, exactly two decimals, then "%" and a newline. That avoids recomputing the difference between records. Its weak point is that a leading minus sign would not match, so the fixture data probably needs to yield a non-negative change, and I still need to check that. For tv_data_amount I can compare exactly, using one(latest bmr) followed by "kcal". The app code may need to change so these rows render this way.